The parameter names along the forgot-password verify-code path are misleading. A value called a phone number actually carries the captcha code, and the captcha id is named vaguely. The change-mobile screen has the same problem: the ID-card name is called a "code". I want names that say what each value holds, so nobody mis-wires the request. Behaviour must stay exactly the same.

Today the captcha dialog callback in ForgetPwdActivity hands its second and third strings on as inputValue and phoneNumber. ForgetPwdPresenter calls them code and phoneNumber. ForgetPwdModel calls them captcha and type. They end up in sendRegisterVerifyCode, with "forget" fixed as the second argument. Each layer passes the values through unchanged, with the presenter moving the captcha id ahead of the third value for the model, so the order is right, but the names contradict each other. Judging by what actually reaches the API, the first value is probably the mobile number and the last is the captcha code, not a phone number.

I could reorder the arguments so the old names become true. That would risk changing the order on the wire, so I will only rename: mobile, captchaCode and captchaId, used the same way through the dialog callback, the presenter and the model. The same cleanup applies to VerifyInfoPresenter and its Impl and Model. Its abstract submit and checkInput declarations should use the same names as the implementations, and cardCode becomes cardName, since it fills identityCardName. A test should pin the final call as sendRegisterVerifyCode(mobile, "forget", captchaId, captchaCode).